The question list screen starts its content underneath the title bar that is drawn over it, so the top of the list is hidden. The list should begin just below the title bar, giving it the intended top offset, so the first question is fully visible.

In the Anko layout for QuestionListUI, two lparams blocks set topMargin and then margin. The inner one sets topMargin = dip(12) and then margin = dip(16). The outer block, inside the RelativeLayout, sets topMargin = dip(75) and then margin = dip(8). In Anko, margin is a setter for all four sides, and it runs last, so it overwrites topMargin. The content therefore starts only 8dp from the top. The title bar is added after the content and draws on top of it, so it covers the upper part of the list. Swapping the order fixes this: set the uniform margin first, then topMargin, so the larger top value holds while the other sides keep theirs. I could split margin into left, right and bottom, but reordering is the smallest change and reads clearly.

A Robolectric test should open QuestionListActivity for a real space, wait until the question_refresh view has a height, and check that its top in the window is at or below the bottom of appbar_title. That pins the overlap, not an exact dp value.